When the server answers a request with something that isn't the expected JSON, the app can leave the user stuck. Examples are a proxy's HTML error page, a reply without its data or message, or no answer at all because the server is unreachable. This affects the avatar upload on the Mine tab, company submission and authentication screens, the bank card list and the ship trading list. The user should instead see the usual "请求失败!" dialog, the wait should end, and the screen should stay usable.

Today the request layer expects a JSON object carrying "code" and, depending on the code, "msg" or a data field. BankRequest shows the pattern. On success it parses the response, reads the code and calls back. When the body isn't JSON, the object it gets back can probably be null, so reading "code" fails before any callback runs. A JSONException is only printed, so the caller never hears back and any spinner keeps waiting. I want every path, including onError, to end in one callback with code "-1", the text "请求失败!" and the tag set, so callers can tell which request failed. The same guard probably applies to the other request classes and the screens that read the reply's data field, so those still need a look.

For tests, I put the shared pieces on MineFragmentTest so the other screen tests can import them. These are an HTML error page, a reply that says success but has no data, and an assertFailed helper that checks the latest dialog is showing, contains "请求失败!" and closes it with "确定". The avatar test loops both bad bodies through the picker and then stops the server to cover the network error too. Other tests check that the progress bar is hidden and the activity isn't finishing.